The animated tab indicator takes its position from a drag stream that delivers a tab index plus a fractional percentage, which it then has to recombine. It should follow the input's single float position directly, tracking a drag smoothly, while whole-step reporting happens elsewhere.

Right now AnimatedTabIndicator starts a LaunchedEffect keyed on input. That effect collects input.slideDrag and writes tabIndex.index plus tabIndex.percentage, converted to Float, into state.floatValue. The comment already says the position is really one number, for example 2.25. Splitting it into an index and a fraction only makes every consumer add the parts back together. The FloatInputState type is already imported, so the natural source is its float value stream. I collect input.value and assign each emitted float to state.floatValue as it is, keeping the same effect and key. The `times` import is probably needed where the file scales a Dp by this float.

One thing to keep clear is where the rounding happens. The indicator should show the raw drag position, and the whole steps go to the caller. The new test pins exactly that through SwipeValueChange with 4 steps. After onChange(0.3f) and onChange(0.9f), the position reads 0.9f and the reported values are 0.25f and 1f. The other producers and consumers of slideDrag still need a look.